The listing filter reads pending and contingent state through `isPending`/`isContingent`, which no longer line up with the listing model's `is_pending`/`is_contingent` fields. Status filtering, especially `PENDING_CONTINGENT`, needs to keep matching on the model's current field names so results stay correct and the code compiles.

Right now `FilterListingUtil` checks pending or contingent state in two places, both through `isPending` and `isContingent`. For a listing whose `prop_status` is `for_sale` or `ready_to_build`, it rejects the listing when it is pending or contingent and `PENDING_CONTINGENT` is not among the selected styles. The `PENDING_CONTINGENT` branch then matches any pending or contingent listing, whatever its status. The listing model now names these properties `is_pending` and `is_contingent`, in the same snake_case style as `prop_status`. So the old references no longer resolve. I should point the filter at the model's names rather than add camelCase aliases on the model, which would leave two names for one flag.

The rename must not change any logic. The conditions, the `return@any false`, and the `else -> false` arm stay exactly as they are. A similar `FilterListingUtil` uses `item.isPending` in a loop with `continue` and `break@search`, so I update it the same way. Any other caller of the old names probably needs a search too. A test should cover a pending for-sale listing: it is excluded by a for-sale-only filter, and included once `PENDING_CONTINGENT` is also selected.